Two Robolectric test classes each carry their own copy of the code that finds every Compose window on screen and reads its semantics. The copies have drifted: the deep-link test also collects text from Compose roots that are attached but not shown. The tests should share one way to read what Compose windows actually show, so their assertions agree and later fixes land once.

Today `composeTexts` in PaywallAndDeepLinkTest and `paywallNodes` in SubscriptionAndMarketingTest both reach `WindowManagerGlobal` by `Class.forName` and reflective field access on `mViews`. They keep the roots that are attached to a window and walk each view tree for `RootForTest` instances. The paywall version adds a `v.isShown` check before taking a root's semantics nodes; the deep-link version does not. So `composeTexts` can probably report text from a screen that is hidden behind another window or sheet, which makes "is this text on screen" assertions looser than they look.

I want one helper in AppRun that returns the `SemanticsNode`s of shown Compose roots across all attached windows. Each test then maps those nodes to what it needs: `composeTexts` and `paywallTexts` flatten `SemanticsProperties.Text`, and the purchase-button lookup searches the same nodes by `TestTag`. In the helper, I call `WindowManagerGlobal.getInstance()` directly and read `mViews` through Robolectric's `ReflectionHelpers`, instead of a hand-built reflection chain. Adopting the `isShown` filter everywhere narrows what the deep-link test sees, so its assertions still need checking. I also need to drop the now-unused imports in both test classes.